When an offer model is passed between screens or restored after process death, its list of conditions and its list of offer steps come back empty. Those lists need to survive parcelling so that the offer details screen can still show its conditions and steps.

The parcel-writing method of OfferOurOffersModel writes many string fields, ending with subtitleTextColor, titleTextColor and webSiteUrl. The constructor that takes a Parcel reads those same fields back in the same order. Neither side touches conditionsList or offerStepsModelList. So any copy rebuilt from a Parcel, such as an Intent extra or saved state, loses both lists.

I'll write the two lists at the end of the parcel-writing method and read them back in the same order at the end of the constructor. I use writeStringList and readStringList for the string conditions. I use writeList and readList for the steps, with OfferStepsModel's class loader. Appending them keeps the existing order intact. readStringList and readList fill a list that already exists, so I still need to check that both properties are initialised to non-null mutable lists before the constructor body runs. I also need to check that OfferStepsModel can be written with writeList, which probably means it is Parcelable itself. A round-trip test should write a model with both lists filled, read it back through CREATOR, and assert that the lists and all the other fields match.